The skin-change event posted by the settings screen is identified by the bare number 5000. That number is repeated in the settings code and in each fragment that listens for it. The event should be identified by one shared, named value, so that the sender and all receivers cannot drift apart and readers can see what the flag means.

Right now SettingActivity posts a MessageEvent with flag 5000 from several delayed handlers after a skin change. MessageFragment, NewsFragment, ActListFragment and QuestionsFragment each compare against the same literal and refresh their adapters. MessageFragment uses an if on event.flag and only calls notifyDataSetChanged when adapter is non-null, because events can arrive before onViewCreated builds it. The others use switch cases. Nothing ties these 5000s together, so a typo or a later renumbering on one side would quietly break the refresh.

I'll refer to a SKIN_CHANGE constant on MainActivity from every sender and receiver. It has to be a compile-time constant, meaning static final, because it is used as a switch case label in three fragments; a plain field would not compile there. I still need to check that the constant's value does not collide with other flags that share those switches, such as USER_CHANGED in QuestionsFragment. The null guard in MessageFragment stays as it is. Behaviour should not change: a test posting the skin-change event should still make each listening fragment refresh its adapter.